The RxJava lambdas in MaintenancePresenter, and in the other presenters, carry explicit casts such as (Consumer<Disposable>) on doOnSubscribe callbacks. This clutters the code and keeps imports that serve nothing else. The callbacks should read as plain lambdas and behave exactly as before.

In MaintenancePresenter the deleteCurrentPortfolio chain passes doOnSubscribe a lambda cast to Consumer<Disposable>. The Disposable and Consumer imports probably exist only for that cast. The compiler can infer the functional type from doOnSubscribe's single Consumer<? super Disposable> parameter, so the cast adds nothing. The same pattern shows up across presenters: Consumer<Throwable> on doOnError, typed Consumer<List<...>> on subscribe, and a Predicate on filter in FeedPresenter. Some chains there already use bare lambdas, which shows inference works.

I'll drop the casts and then the imports that no longer have a use. In files like PortfolioWatchlistPresenter, where Disposable is still used as a local type, that import has to stay. I still need to check that no overload ambiguity appears, especially on subscribe calls with two lambdas. A successful compile and unchanged show/hide loading behaviour are what matter. No new test is needed beyond the existing presenter tests passing.